Tests that need to poke a private field on the game screen each carry their own reflection helper. The levels test has one for the score, and the play test has one for the time left. These copies differ in how they handle checked exceptions. I want one shared way for tests to set a private field by name, matching how they already read one, so the per-test copies can go.

Today GameDriver.field reads a private field by walking from the owner's class up through its superclasses, making the field accessible and returning its value. Writing has no equivalent. LevelsTest.setScore looks up "score" only on GameScreen itself, calls setInt, and throws ReflectiveOperationException to its caller. PlayTest.setTimeLeft does the same for "timeLeft" with setDouble but wraps the exception in a RuntimeException. That is two copies of one idea with different contracts.

I'll pull the superclass walk out of field into a private lookup that returns the accessible Field and throws IllegalArgumentException when no class in the chain declares the name. Both field and a new set then use it, and each wraps IllegalAccessException. set takes an Object value and uses Field.set, which unboxes and widens, so an Integer score and a Double timeLeft should both work without type-specific setters. Probably I'll correct field's javadoc too, since it only ever used the owner it is given. With set in place I drop both helpers and call GameDriver.set(screen, "score", …) and GameDriver.set(play.screen(), "timeLeft", 0.5). LevelsTest's method still calls complete.invoke, so its throws clause narrows to ReflectiveOperationException rather than going away. The existing assertions around star1Score and the clock running out already pin the behaviour down.